When a dynamically named routine fails and a level is set, the retry always switches to level "A" and jumps back to S1£INC. If the level "A" routine also fails, this repeats forever. A failure at "A" should instead retry once with a blank level, so the process always ends.

Today, when indicator 37 is on after the call and £inclv is not blank, the code calls B£RICPCL for the base name, sets £inclv to "A" with movel, and jumps to S1£INC. A failure at level "A" lands in the same branch, sets "A" again and jumps back, so nothing ever ends the loop. The fix is to check £inclv before the reset. If it already equals "A", it becomes blank. Otherwise it is set to "A" as before. A blank level skips this branch, so a third failure falls through to the later handling, which is probably the B£GGP0 reporting. I'm not adding a retry counter, because the level value already tracks how far the retries have gone. I also update the comment.

The same retry block appears in many other programs, with £inclv, incLevel, £ifcqc_lv or ifcqcLv as the level and S1£INC or S1£CQC as the label. Each one needs the same guard and comment wording. A test should pin three cases. A non-"A" level that fails retries with "A". Level "A" that fails retries with blank. A blank level that fails does not jump back at all.